The debugger screen's composable lambdas still take their layout alignments from a project-local `ui.Alignments` holder, while more and more of the UI code uses Compose's own `androidx.compose.ui.Alignment`. Having two parallel alignment vocabularies makes the code harder to read. It also means anyone touching these layouts has to check whether a local constant really matches the Compose one. The debugger lambdas should use the standard Compose alignments directly, with no change to how the screen-capture preview, the toast row, the recent-events header, or the custom-component rows are laid out.

Today `DebuggerComposableLambda` imports `ui.Alignments` and reads members such as `center`, `centerVertically`, `topStart`, `centerStart`, `centerEnd` and `top`. These values are passed into box and row measure policies and into `boxScope.align` calls. They cover the screen-capture image, the 64-high toast row, the box that holds the recent-events title and the filter cross-fade, and the row for each custom component item. The file already imports `androidx.compose.ui.Modifier`, so it is half on the standard Compose types already.

The need is consistency. The other files moving in the same direction swap their local alignment holders for `androidx.compose.ui.Alignment`. Some of them also swap an empty-modifier singleton for the `Modifier` companion. If this file keeps `ui.Alignments`, the codebase is left with a mixed state. That local holder probably can't be retired until every reference is gone. Here the job is only alignments, because the file already uses `androidx.compose.ui.Modifier` (it names it `modifierCompanion`).

The approach is a straight one-to-one mapping onto the Compose companion constants: `Alignment.Center`, `Alignment.CenterVertically`, `Alignment.TopStart`, `Alignment.CenterStart`, `Alignment.CenterEnd` and `Alignment.Top`. I'm swapping the import rather than adding a typealias or keeping `Alignments` as a forwarding wrapper, because a wrapper would keep the duplicate vocabulary alive. The key point to check is that each call site gets the right kind of alignment. `RowLayout.rowMeasurePolicy` takes a vertical alignment, so `CenterVertically` and `Top` must be the `Alignment.Vertical` values. `BoxLayout.boxMeasurePolicy` and `boxScope.align` take a full two-dimensional `Alignment`, so `TopStart`, `CenterStart`, `CenterEnd` and `Center` fit. The parameter types of these helpers still need a look to confirm they accept the Compose types and not a project-specific alignment interface. Otherwise this won't compile.

The `ui.Alignments` import must go entirely, and no other reference to `Alignments` can remain elsewhere in the file. I'm leaving everything else alone: `Arrangements.start`, the composer handling, and the cached painter for an unchanged bitmap. The further files in this migration presumably handle the remaining users of the old holders. Whether `ui.Alignments` can then be deleted depends on those other files and still needs checking.

For testing, the behaviour to pin down is that the layout is unchanged. The capture image stays centred, and toast content stays vertically centred in its row. The recent-events title sits at center-start with its 28 start padding, and the filter cross-fade sits at center-end. Custom component rows keep their top-aligned children. A screenshot or semantics-bounds test of the debugger screen would catch a wrong mapping, for example if the old `top` actually meant something different from `Alignment.Top`. A plain compile would catch any horizontal/vertical type mismatch.